In the labelled toggle row binding, the left-hand image is exposed under a name that only gives its position, not what it shows, which is the device icon. Code that works with that row should reach it by a name that says what it is, consistent with the clearer naming now being adopted across the other row bindings.

Right now `LabelledToggleBinding` has a public final `ImageView leftIcon`, set straight from the constructor parameter of the same name. The other fields, `rightIcon`, `valueText` and `toggleButton`, are also set in that constructor, and the same kind of field renaming is happening across other bindings such as `GuidedCardBinding` and `SeekBarBinding2`. The left image is most likely the device's icon, so I want the field named for that role. I plan to rename only the field and keep the constructor parameter `leftIcon`. The parameter name is local and does not affect anyone who calls the constructor, so keeping it avoids touching whatever builds this binding.

`rightIcon`, `valueText` and `toggleButton` stay as they are. Every place that reads `leftIcon` from a `LabelledToggleBinding` has to move to the new name, and I still need to search the project for those uses. The build will catch any I miss, since this is a public field. A test should check that the new field holds the same `ImageView` that was passed as the constructor's first image argument, and that `rightIcon` is unchanged.